The answer button used in the four-choice practice keeps the option's text in a public field named just "c". That name says nothing about what it holds. Every place that reads or writes it needs a comment or some context to make sense: the practice screen's click handling, the correct-answer highlighting, the code that fills in the options, and the practice test. The field should carry a name that says it holds the option's answer text. This is a readability change. It matters because click handling depends on this value matching the current entry's meaning or display word.

Today ImageButtonAnswer extends ImageView and exposes a public String c, initialised to an empty string. When GamePracticeActivity fills the four options, it sets c on each of optionButton1 through optionButton4 to the matching optionText's text with underscores removed. The same stripped text goes to answerLabel1 through answerLabel4. In onClick, when one of option1 to option4 is tapped, the code casts the view to ImageButtonAnswer and reads c as optionWord. The highlighting branch checks optionButtonN.c.equals(w) to put the star and green background on the correct option. The class's Javadoc even has to explain that the text is kept "in c". That is the problem: a one-letter public field sits at the centre of answer matching.

I want to rename the field to answerText rather than wrap it in a getter and setter. The field is already public and only assigned and compared, so a rename keeps behaviour identical with the smallest possible change. An accessor pair would add ceremony with no benefit here. Keeping it a plain field also leaves the empty-string default untouched. That matters because the equals comparisons call methods on the value and rely on it never being null.

The rename has to land everywhere the field is used. That means the declaration and the Javadoc in ImageButtonAnswer; in GamePracticeActivity, the read in onClick, the four comparisons in the highlight block, and the four assignments where the options are populated; and in PracticeTest, the helper that finds an option whose text does or does not equal a word. Since the field is public, I should also search the project for any other reader of ".c" on an ImageButtonAnswer, such as layouts or other activities, before calling this done. A stale reference would simply fail to compile, so the build will catch it.

Nothing about behaviour should shift. Underscore stripping, the currentIndex bounds check that yields a null entry when the index is -1, and the comment noting that the stored value must keep matching the entry's meaning or display word all stay as they are. The existing PracticeTest helper, once updated to answerText, already pins down what matters: it returns the first option whose text does or does not match the word, and fails if there is none. Running it after the rename should show that tapping the correct and incorrect options still scores as before.